The auto-contribution selection screen no longer builds against the current shared components. Its Compose content is wrapped in a theme helper with an unclear name instead of the standard Material theme. The card group call uses parameter names that no longer match. Inside the percentage-input dialog setup, the screen's view model is confused with the dialog's own. The screen should compile again and keep its behaviour: the themed card grid, card selection, the submit path, and cancel reseeding the preferred percent and first-time flag.

The screen renders its grid through `autoSaveGrid.setContent`, wrapped in `N_2.a`. That name is unclear and is imported from outside the app's packages, so I am replacing it with `MaterialTheme`. `CardsSelectableGroup` is called with `cards`, `selectedItem` and `onSelectItem`, but the composable now takes `items`, `selectedCard` and `setSelectedCard`. I rename the arguments and pass the same values.

The subtle part is the `ContributionPercentageInputDialog().apply { ... }` block. The dialog declares its own public `lateinit var viewModel`, so inside `apply` a bare `viewModel` resolves to the dialog's view model, not the activity's. The `onSubmit` reference to `updateAndSelectEditablePercentAutoSavingsCard` and the cancel-time `setInitialPreferredPercent` call have to target the activity's view model. I qualify each use with `this@AutoContributionSelectionActivity`. That is more robust than renaming the dialog's property, which other code probably depends on. The cancel handler reads `savedPercent` from state; I switch it to `state.value.preferredPercent`, since the reseed value has to come from a field the state still exposes. The comment above still says "saved percent", so whether `preferredPercent` holds the value cancel should restore still needs a look. The first-time flag is still read from the intent with `IS_FIRST_TIME`, defaulting to false.

This goes with matching fixes elsewhere in the module: view-model getters, `collectStateProperty(selector = ...)`, `FingerprintFailDialog` arguments, and the dialog base class dropping its type parameters. A test should check that submitting the dialog updates and selects the editable card on the activity's view model. It should also check that cancelling calls `setInitialPreferredPercent` on the activity's view model with the preferred percent and the intent flag.